Several problems on the repair submission screen. The 20008 handler acts even when the keyboard isn't shown. After a submit without pictures, the picture grid loses its default "add" tile. A failed image upload leaves the progress dialog spinning with no message. The screen should respond sensibly in each case.

In the event switch, case 20008 sleeps 300 ms and then runs its keyboard handling unconditionally. It does this whether or not the keyboard is actually open, which the isjianpan flag tracks. I'll break out early when isjianpan is false, so the handling runs only when the keyboard is up. In the no-picture submit path, picList.clear() empties the list before pushRepairInfo(). Nothing puts Constants.DEF_IMG back, so the grid probably loses its placeholder tile. I'll re-add it right after pushRepairInfo(), once the empty list has served its purpose.

In the upload callback, the outer failure branch already calls dialogDismiss(). The inner check that decides whether to add the returned strings and push has no else, so that path silently leaves the dialog up. I'll add an else that dismisses the dialog and toasts "图片上传失败!".

Tests should cover three things. First, a 20008 event with the keyboard hidden does nothing. Second, after a no-picture submit, picList holds only DEF_IMG. Third, an unsuccessful upload result dismisses the dialog and shows the toast.